The webview authentication fragment no longer builds. It still imports a logging package that the project no longer provides, it uses the older Kodein `instance` import, and it calls the authentication way's config through a getter instead of the property. It needs to compile again against the current dependencies, like the rest of the module.

Right now the fragment pulls `OmnisLog` from `logging` and `instance` from `org.kodein.di`. Neither matches what the rest of the codebase is moving to. The other files are switching to Timber, and some keep the old local name through an import alias. The Kodein module definitions still use `Kodein.Module` with the generic `instance()`, so `org.kodein.di.generic.instance` is probably the import that resolves. I'll alias Timber as `OmnisLog` rather than rewrite every log call. That keeps the fragment body untouched and is consistent with the listener and location manager files, which use the same aliasing.

The other fix is the register-link span. `webViewAuthenticationWay.getAuthenticationWayConfig()` becomes property access through `authenticationWayConfig`. That matches HackAuthenticationViewModel, which already reads `authenticationWay.authenticationWayConfig` as a property. The `?: ""` fallback for a null `registerUserUrl` stays.

I should also check that the remaining `OmnisLog` calls in this file match Timber's method names. There's no behaviour to test beyond compiling and tapping the register link to confirm the URL still opens.